Shared-preference access across the app goes through pl.a_2, whose methods have single-letter names (a, d, h, i, k, l). A call site does not show whether it checks, reads, writes or removes a key. Preference access should read clearly at every call site, this download screen included, without changing behaviour.

In MyDownloadActivity, setAppDynamicColor calls pl.a_2.a("heading_text_color") and pl.a_2.a("description_text_color") to decide whether to recolour page_title, no_download_video and download_video_watch_later. Elsewhere the same class is used with a for key checks, d for ints, h for strings with a default, i for booleans, k for strings and l for removal. Call sites like Splash, SignUpActivity and HomeFragment pass these around constantly. I want one PrefsHelper, imported from a prefs package, with descriptive methods: contains, getInt, getString, putBoolean, putString, remove. Every caller then switches over. Wrapping rather than renaming keeps the underlying storage untouched.

This screen only needs contains. The s0_2.e styling calls stay as they are, and so does the CommonMethods.setImageDynamicColor call. PrefsHelper.contains must report the same thing pl.a_2.a does, including for keys never written, or the colour branches would change. A test should set and clear each colour key and check that the branch runs only when the key is present.